The bill item fragment's hashCode reaches into an internal member of each kotlinx.datetime.LocalDate instead of hashing the date itself. As the billing fragments move to LocalDate, hashing should use the date's own hash so it stays consistent with equals without relying on the date type's internals.

Right now hashCode in BillItemFragment takes fromDate, toDate and issuedDate, gives 0 for a null date, and otherwise hashes the date's `m` member. That member's role is unclear. It ties the hash to how LocalDate happens to store its value, while equals compares the LocalDate objects themselves. The hash is only correct if equal dates always carry equal `m` hashes. That is an assumption about another library's internals. I could keep reading `m`, but the fragments that are moving off Date2 now call hashCode on the LocalDate directly. Those are OnCommitmentEndDateType, PreKrakenBillFragment, StatementTypeBillFragment and BillingOptions2. Following the same pattern here means the hash rests on LocalDate's own equals/hashCode contract.

The null handling and the multiply-by-31 accumulation stay exactly as they are. Only the non-null term changes. The comment above the dates still describes hashing through `m`, so it needs rewording. A test should build two fragments with equal but separately created dates and check that they are equal and have equal hashes. It should also check that null dates still contribute 0.